The medical card on the coach's client detail screen is broken. Its view fields (chronic disease, injuries, emergency contact name and phone, the "no contact/phone" labels and the warning icon) carry no view ids, so they cannot be bound to the layout. Tapping the emergency phone number only records the tap and does nothing the coach can see. The card should show the client's medical info, and tapping the emergency number should open the dialer with that number.

Every @BindView on MedicalCard is bare, so the binder has no id to resolve: mChronicDiseaseDescription, mChronicDiseaseHolder, mEmergencyContactName, mEmergencyContactPhone, mInjuriesDescription, mInjuriesHolder, mNoEmergenyContact, mNoEmergenyPhone and mWarningIcon all lack one. I want each field tied to its layout id: chronic_disease_description, chronic_disease_holder, emergency_contact_name, emergency_contact_phone, injuries_description, injuries_holder, no_emergency_contact, no_emergency_phone and warning_icon. I still need to confirm that each of these ids exists in the card's layout with a view type matching its field. I keep the misspelled field names as they are so nothing else that refers to them breaks.

onEmergencyPhoneClicked calls presenter.tracker.trackEmergencyPhoneClick with emergencyPhone.number, so the tap is only recorded. The coach expects a tap on the number to start a call. I route it through the same tracker object to dialPhone, passing emergencyPhone.value. That field is probably the dialable string on the phone type, but I should check it against the model. Routing through the presenter's collaborator keeps the view free of intent handling, and the comment should say it opens the dialer.

The handler still reads emergencyPhone without a null check. That deserves a look: I should confirm whether the phone view can be clicked at all when the client has no emergency phone, for example when the "no emergency phone" label shows instead. A test should check that the fields bind to their ids and that a click with a stored number hands exactly that value to the dialer.